The preview tests and the story editor tests each need to step the main looper a frame at a time: once to wait for background work (a dialog opening, a database row appearing, an animation starting), and once to let a set span of playback pass. Today these helpers are private to the preview test class, so other suites copy or re-implement them. Copies drift apart on limits and frame timing. Both suites should share a single definition in the existing test host so the frame-stepping behaviour is the same everywhere.

In the preview test class, two private static helpers sit at the bottom. `runUntil` loops up to 400 times while a `BooleanSupplier` is false. Each pass idles the main looper's shadow for `ShadowChoreographer.getFrameDelay()` and then sleeps 20 ms so other threads can make progress, which gives roughly 8 seconds in total. `play` takes a span in milliseconds and idles the main looper one frame at a time until that span is covered, measured by the frame delay's `toMillis()`. Both exist because the paused Choreographer holds back main-looper posts between frames, so a plain `idle()` does not advance Lottie or the dialogs.

The story editor tests call helpers with the same names and the same roles. They wait for `isAnimating()` on the preview and the editor, wait for the gallery's album list to fill, and play 100, 300 and 1200 ms of frames. Private helpers cannot be shared, so those calls need their own copy. The fix is to give both suites one shared copy.

`TestHost` is already a shared, public, final helper class. It already has a loop of the same shape that sleeps 20 ms and then idles the main looper, so it is the natural place for these helpers. I am not creating a new base class. The tests are plain classes that call static helpers, and a static call such as `TestHost.runFramesUntil(...)` makes it clear at each call site where the behaviour lives. I am also renaming the helpers as I move them. `runUntil` and `play` are too generic once they sit beside the host's other methods. `runFramesUntil` and `playFrames` say that the clock moves by Choreographer frames and not in one idle. The two names are what the suites will call, so they have to be public.

I am moving the behaviour without changing it: the same 400-pass cap, the same 20 ms sleep, the same per-frame idling. If `runFramesUntil` keeps returning quietly when the condition never holds, the assertions that follow still catch the failure. Adding a throw would change how the current tests fail. `playFrames` still rounds up to whole frames, so `playFrames(1000)` idles slightly past 1000 ms when the frame delay does not divide it evenly. The 0.05 tolerances on Lottie progress already allow for that. `runFramesUntil` still declares `InterruptedException`, and every caller already declares `throws Exception`.

For housekeeping, `TestHost` needs the `ShadowChoreographer` import. `playFrames` uses `Duration`, and I still need to check that `TestHost` imports `java.time.Duration` already. In the preview test, the `java.time.Duration` import goes away. `ShadowChoreographer`, `Looper` and the static `shadowOf` may now be unused there and need a look. `record` and `open` stay as they are. The story editor test has to drop whatever local copies it has and switch every call to the `TestHost` versions.

No new test is needed, because this is a refactor of test support. The check is that both suites still pass with the same assertions. In the preview suite, that means the download dialog shows "100 %" before it closes, progress is about 0.5 after 1000 ms and about 0.25 after another 1500 ms while playback loops, and the failed download shows "Something Went Wrong!". In the editor suite, that means the time labels, the roughly 60 % progress, and the paused progress holding steady through 300 ms of frames. If any of those shift, the moved helpers differ from the originals.